The payment injection component is very hard to read and maintain because almost every provider field and adapter class is named after something other than what it supplies. The field holding the ActionDispatcher is called paymentFormProvider, the MenuController field is pricingProvider, and the adapter that supplies the EventDispatcher is a SettingsProvider stored as navigationProvider. The comments have to explain each mismatch. Each field and adapter should be named after the type it provides, and the SessionComponent accessors for Prefs and EventDispatcher should be renamed to match. Which objects get injected where must not change.

PaymentComponent wires the payment screens. Each field is a provider, and the names mislead. cardsProvider is a Provider<PaymentNavigation> built by CardRepositoryFactory. paymentFormProvider holds the ActionDispatcher that nearly every view gets. pricingProvider holds the MenuController, and cardsViewProvider holds the CardsPresenter. invoiceFragmentProvider is a PaymentPresenter built by NavigatorFactory, and cardsCallbackProvider is the SecurePaymentContract. The adapter classes are no better. PaymentProvider supplies Input. SettingsProvider supplies the EventDispatcher through getFormatter and is stored as navigationProvider. TrackingProvider supplies SessionService and is stored as settingsProvider. PaymentApiProvider supplies a PreferenceStore and is stored as trackingProvider. The comments exist mainly to warn about these mismatches, so the code relies on them to be read at all.

The fix is a pure rename with no change in behaviour. Each field gets the name of what it provides: actionDispatcherProvider, menuControllerProvider, cardsPresenterProvider, navigationProvider for the PaymentNavigation, inputProvider, handlerProvider, eventDispatcherProvider, sessionServiceProvider, preferencesProvider, securePaymentProvider. The presenter used by PaymentFragment and InvoicePaymentFragment becomes transactionsPresenterProvider. The adapter classes are renamed to match. I could keep the old names and add more comments, but the comments already show that approach does not scale. Every new injector line would invite wiring the wrong provider.

The name navigationProvider needs care. Today it means the EventDispatcher adapter. Afterwards it means the Provider<PaymentNavigation> that used to be cardsProvider. Because the types differ, any external code that reads the public field under its old meaning should probably fail to compile rather than misbehave quietly, but I still need to search for every use. The argument order passed to ActionDispatcherFactory.create must stay Input, PaymentNavigation, Handler, EventDispatcher, SessionService. The assignment order in initialize must stay the same as well. this.appComponent is still assigned before ApiProvider reads it, and apiProvider and configProvider are still assigned before the countries presenter. I keep the ordering comments and update the names in them. recipientsProvider, countriesProvider and addRecipientProvider already read acceptably, so I leave them alone.

The rename reaches past this file. On SessionComponent and AppDependencies, getFormatter becomes getEventDispatcher and getMapper becomes getPrefs. ServiceComponent has to follow, including its method reference in the use-case wiring and its own adapter that wrongly carries the DecimalFormatProvider name for a PreferenceStore. ViewComponent has the same naming problem in its fields, where decimalFormatProvider actually supplies Input, so I fix it in the same pass. Some classes are renamed: NavigatorFactory becomes TransactionsPresenterFactory and CardRepositoryFactory becomes PaymentNavigationFactory. On NewPaymentActivityInjector, injectCardRepository becomes injectNavigator, since what it injects is the PaymentNavigation. Any other implementer of AppDependencies or SessionComponent, such as test fakes, probably needs the accessor renames too, and I should look for them.

The subcomponent only changes which outer field names and appComponent accessor it reads. PaymentFragment still gets the PaymentPresenter, the ActionDispatcher in its error-view slot and the MenuController in its repository slot. Those injector method names are odd too, but renaming them goes beyond this change. getPaymentDetails now reads the Prefs through getPrefs, which is the same object under a clearer name.

For testing, the main goal is identical wiring. A test should build the component with a fake SessionComponent and check a few things. Each injected view receives the same ActionDispatcher and MenuController instances across injections, since they are wrapped in DoubleCheck. The ActionDispatcher is built with the EventDispatcher from getEventDispatcher and the SessionService from the session-service accessor. NewPaymentActivity gets the PaymentNavigation instance. PaymentFragment and InvoicePaymentFragment share one PaymentPresenter. A full build also matters, because callers of the renamed accessors anywhere else will only surface at compile time.